Many consumers of the activity-result event bus still refer to the numbered type name `ActivityResult2` from the permissions package. The codebase should use the plain `ActivityResult` name everywhere, including ManagePageInjector. One consistent name avoids confusion about which type flows through the bus.

ManagePageInjector imports `permissions.ActivityResult2` and takes an `activityResultEventBus` typed as `EventRelay<ActivityResult2>`. Many other injectors, pages, presenters and controllers declare the same bus with the same numbered type. Examples are SettingsV2ViewInjector, ShopDynamicSectionsPage and FenreRelHandler. The aim is to drop the numbered name and use `ActivityResult` throughout. That probably means the type in the permissions package is being renamed, so every reference has to move at once or the build breaks.

In this file the work is mechanical. I swap the import and the generic parameter on the constructor property. No behavior changes, and the property name stays `activityResultEventBus`. I can't change this file alone, because the relay instance comes from a shared provider. Its declared type must match across every injector and the views they build, so the DI binding for the relay probably needs updating too. A test suite compiling cleanly is the real check. Beyond that, a test that publishes an activity result on the bus and sees it reach the page would confirm the wiring still holds.